When the pad dialog is shown on pause, its window size is set with the bare literal -2 for both width and height. A comment is needed to explain that this means wrap-content. The code should state the wrap-content intent directly, so readers and maintainers don't need to remember framework magic numbers.

In the MSG_SHOW_PAD_DIALOG branch of the handler, every guard is checked first: mPadDialog is non-null, the activity is not finishing, the dialog is not showing, mSohuVideoPlayer exists and is not playing, and mPadDialogShowing is false. After that the code calls mPadDialog.getWindow().setLayout(-2, -2) and shows the dialog. The comment above carries a note that -2 is WRAP_CONTENT, and it only exists because the literal explains nothing by itself.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. That needs an import of android.view.ViewGroup. With the named constant in place, the note about -2 in the comment goes away, and the part describing the guards stays. I'm using ViewGroup.LayoutParams rather than WindowManager.LayoutParams because WRAP_CONTENT is declared on ViewGroup.LayoutParams and the Window.setLayout documentation refers to it there. The constant has the same value, so behavior does not change. Any test should only confirm that the dialog still sizes to its content when shown under the same conditions.